The view-binding code in the squat dynamic analysis view, and in similar views, dialogs and list items across the app, looks up its child views through a helper whose purpose is unclear. That helper is imported from an unrelated Compose text-font package and called through an opaque member. This makes the binding code hard to read and ties it to an unrelated internal dependency. Child-view lookups should go through the standard view-binding API instead. Behaviour stays the same: a missing child still reports the id of the first view that is absent.

In SquatDynamicAnalysisView the binding is built by hand. The code looks up five check boxes in a fixed order: btAnteriorInclination, btDorsoflexion, btFootPronation, btPelvicFall and btValgism. Before each lookup it sets missingId, so the first null result both names the missing id and stops the chain. Each lookup calls `o_2.q(this, id)`, imported from `androidx.compose.ui.text.font`. That package has nothing to do with finding child views, and I can't tell what the name means. The intent, finding a child by id or returning null, is what `ViewBindings.findChildViewById` in androidx.viewbinding already does. That is the same library the generated binding classes use.

I'll swap only the lookup call and the import. I'll write `findChildViewById<View>` and keep the existing nullable casts to CheckBox, so the types passed to ViewSquatDynamicAnalysisBinding don't change. I'll leave the nested null checks and the missingId bookkeeping alone, because the error message depends on them. Rewriting the chain in a more idiomatic style is tempting, but it isn't needed here and it risks changing which id gets reported. The same swap is needed in the other views, dialogs and items that import this helper. Any file that doesn't already import `android.view.View` needs that import for the type argument.

A test should inflate the squat layout and check that all five check boxes bind. It should also check that when one id is missing, the exception names that id and not a later one.